Every dashboard preset implements the same layout-item interface, yet each class names the same slots differently. What one calls getKind another calls getCategory or getGridSize, and getIconRes sits beside getIconResId. That makes the presets hard to compare and easy to get wrong, and callers cannot rely on one vocabulary. The map-with-info preset should use the single shared set of interface method names that the other presets are adopting. Every return value and all layout output must stay exactly as it is today. This is a naming cleanup only.

MapWithInfoPreset overrides about seventeen interface methods, all under its own names. getKind returns 2, getMinWidth returns 0, and isLandscape returns false. getCompatibleIds builds a fresh list that starts with 42. getVersion returns 1, getIconRes returns 2131231325, and getPreviewSize returns a 1920 by 1080 Pair. getCategory(int) returns 0 when flag 68 or flag 63 is set in a FlagSet and 1 otherwise. getExtraIds returns a new empty list, getMaxCount returns 7, and createLayout builds the DashboardLayout. Sibling presets such as MapWidgetInfo, FinalClassificationHandler and AnalogRpmSpeedPreset fill the same slots under yet other names. The interface is probably being renamed along with them, so this class has to follow or it stops compiling.

I map each method by the slot it occupies in the interface, not by what its old name suggests. getKind becomes getWidth, getMinWidth becomes getRotation, and isLandscape becomes isLocked. getCompatibleIds becomes getChildren and getVersion becomes getType. getTag becomes getKey, getIconRes becomes getHeight, getIconFile becomes getFile, and getPreviewSize becomes getSize. getSubtitle becomes getName, getHint becomes getSummary, isResizable becomes isVisible, and isEnabled becomes isEditable. getCategory(int) becomes getOffset(int), getExtraIds becomes getColumns, getMaxCount becomes getCount, and createLayout becomes getLayout. Some pairings read oddly, like getHeight returning a drawable resource id, and why those names were picked is unclear. Renaming by meaning instead would put values in the wrong slots, so I match positions with the other presets. For example, MapWidgetInfo's getCategory, which returns 2, also becomes getWidth.

I leave every method body alone. The FlagSet check in getOffset still tests flags 68 and 63 with "or", and the id lists are still rebuilt on every call. I also keep the existing comments, including the one noting that a caller changing the returned list cannot affect later calls. The methods that sit between these hunks are unchanged and need no edit. Any caller still using the old names, such as code calling createLayout or getCompatibleIds, still needs a look. So do any remaining presets that implement the interface.

A test should pin the values slot by slot under the new names. getWidth returns 2, getRotation 0, getType 1, and getCount 7. isLocked and isEditable return false, and isVisible returns true. getKey, getFile, getName and getSummary return null. getHeight returns 2131231325 and getSize returns a 1920 by 1080 Pair. getOffset returns 0 when either flag 68 or 63 is set and 1 when neither is. getChildren returns a new list each call, starting with 42. getColumns returns a new, non-null empty list. getLayout still produces the same entries as before.